When the backend answers the tourist city screen with something that is not JSON, such as an HTML error page or an empty body, the screen should not crash. It should show the "请求数据失败" toast and the "加载数据异常" footer. A later pull to refresh that also gets a bad answer should fail the same way. A flaky gateway should leave the list usable.

The existing TouristCityTest covers the network being unreachable, where the toast reads "请检查网络设置". It never covers a server that answers 200 with a body that is not JSON. In that case the parsing step probably throws, or it hands a null list to the adapter. The recommended list could then crash instead of falling into the error footer. I suspect the activity's response handling treats any 200 as valid data. It probably needs to catch parse failures and null results and route them to the same failure path. Other screens likely share this pattern, since the weather imagery test gets a matching case for a next page that is an error page.

To reproduce this I need a backend that returns an arbitrary body. A small helper in ProductTestBase starts a com.sun HttpServer on the same port and sends a 200 for every request. With an empty body it sends no response body at all. The test opens TouristCityActivity against an HTML 502 page and checks the toast and the footer of the visible list. It then swaps in an empty answer, pulls tourist_refresh_framelayout, and expects the footer again. A finally block stops whichever server is current.